When a search is turned into match data, the work-from-home display name lists every available option, not just the one the user picked. The excluded-industry choice is also never carried over. Saved match conditions should show the chosen work-from-home option and keep the excluded industries.

Right now, when customMatchData.getWorkFromHome() is non-null, the code sets the work-from-home code correctly. For the name it passes allMatchConditionTypeData.getArrWorkFromHome() through getDesText, so the stored name joins the descriptions of all options rather than naming the selected one. The fix is to read the selected option's name from getSearchData().getAdvancedData().getWorkFromHomeName(), which matches the code that sits beside it. I also want to fix the comment that still calls the all-options name intended. Probably worth checking that getWorkFromHomeName is populated whenever getWorkFromHome is set.

Excluded industries never reach matchData at all. I'll mirror the other list fields: when getExcludeTradeList() is non-null and non-empty, set avoidtrade from getCodeList and avoidtradeN from getApiText. Unlike avoidcorp, I'm not writing an empty string when the list is empty. The avoidcorp comment says this matters for the isChange comparison, so whether a cleared trade list is detected as a change still needs a look. Tests should check the single selected work-from-home name and the avoidtrade codes and names for a non-empty exclusion list.